The dispatcher's key-4 callback still builds the video-list page through a helper on the video-selection activity. Meanwhile the list fragment's factory is moving to a plain Kotlin click callback instead of the dispatcher class. The page should be built straight from the fragment with a directory path and position, so the two classes stop depending on each other.

Today, for key 4, `FunctionDispatcher` casts `p1` to `String` and `p2` to `Int`, then returns `SelectVideoActivity.createFragmentItem(p2, p1)`. `SelectVideoListFragment.newInstance` is changing its last parameter from `FunctionDispatcher` to `(String, Int) -> Unit`, and the fragment drops its import of the dispatcher. The dependency runs both ways, and that is the problem. Keeping the activity helper in the middle would leave the dispatcher going through an extra class just to reach the fragment factory. So I call `SelectVideoListFragment.newInstance(p1, p2, 0)` directly, passing the path first and the position second.

I pass 0 as the select mode and an empty `(String, Int)` lambda, because this path has no click handler of its own to forward. That is the edge case to check. If `createFragmentItem` used to attach a real click handler or a different mode, fragments built through key 4 would now ignore clicks. I still need to look at what it did and which other callers use it. A test should confirm that key 4 returns a `SelectVideoListFragment` whose arguments hold the given directory path under `ARG_KEY_TEXT`, along with the given position.